ActionLogger has several aliases that do the same thing: addParam/log for adding a parameter, logEvent/trackEvent/onEvent for firing an event, setParams/setEventParams, and logEnter/logPage. Callers mix them freely. We want one name per operation so analytics call sites read consistently.

In ActionLogger today, addParam puts a non-empty key into the pending map. log just forwards to addParam, and logEvent and trackEvent both forward to onEvent. onEvent writes the event and then resets pending. setParams forwards to setEventParams, and logEnter forwards to logPage. In MainActivity, the promotion tab click and the SceneImageClickEvent handler use addParam and logEvent. Other screens use log with trackEvent, or setParams with onEvent. Behaviour is the same either way, but the duplication makes it unclear which name is canonical.

I'll keep log, onEvent, setEventParams and logPage. I'm keeping log rather than addParam because it is already the name most callers probably use. Its body becomes the synchronized put that addParam has now, and setEventParams and buildParams call it. Then I drop the wrappers. In MainActivity I switch the two "activitysource" sites to log and onEvent, and the same rename has to reach every other caller, some of which probably still need a look. The compiler will flag any caller I miss. A test should check that log followed by onEvent still records the parameter and then clears pending.